Each web screen currently inflates its own page layout: Infogas uses activity_infogas and ATU uses activity_atu_turbano. The screens should share one common ad-plus-web-view layout. This keeps their structure consistent and means there is a single place to maintain it.

Right now MercanciaBinding.inflate inflates R.layout.activity_infogas and casts the root to DrawerLayout. It then looks up adView, nav_view, toolbar and webview by id. AdToolbarWebBinding does the same kind of thing with activity_atu_turbano. I want both of them to inflate R.layout.ad_web_view, the layout the web screens now share. The simplest fix is to change the layout reference in each inflate method and update the Javadoc to match, leaving the lookups as they are. I prefer this to writing a separate binding per screen, because the views being bound are the same.

The risk is in the lookups. MercanciaBinding casts the root to DrawerLayout, so ad_web_view probably needs a DrawerLayout at its root, and it must contain adView, nav_view, toolbar and webview. If any of those is missing, findViewById returns null and the failure only shows up later. I still need to check that AdToolbarWebBinding's own ids exist in the shared layout too. A test should inflate both bindings and assert that the casts work and that every bound view is non-null.